WifiUtils looks up the WifiManager through an accessor on BaseApplication with the unclear name `a()`, which the application class does not offer. Nothing Wi-Fi related works until it does. WifiUtils should get the system Wi-Fi service through the application's real shared-instance accessor, with behaviour unchanged.

Right now the WifiUtils constructor and the static `setWifiEnabled` and `getWifiManager` all reach the WifiManager the same way. They call `BaseApplication.a()`, take its application context, and ask for `Context.WIFI_SERVICE`. The BaseApplication I'm working with keeps its process-wide instance in a static field set in `onCreate` and returns it from `getInstance()`. It has no `a()`, so all three call sites point at the wrong accessor. I'll switch each one to `getInstance()` and leave the rest of the lookup and the null check in `setWifiEnabled` as they are.

The constructor could use the `ctx` it receives instead. The static methods have no context, though, so one shared path is simpler and leaves callers alone. One edge case: `instance` is only set in `onCreate`, so calling these before the application exists would fail with a null pointer. That is probably no different from before. Other callers of `a()` elsewhere in the project still need a look. A test should confirm that `getWifiManager()` returns a non-null manager once the application has started.